Every HTTP request in the app is tagged with a bare integer, such as 33 for releasing a meeting or 49 for fetching user info. The callback that handles the response switches on those same literals. Nothing ties a number to its purpose, and the same number is repeated across many activities and fragments, so a typo or a collision goes unnoticed. Requests and their handlers should refer to tags by meaningful names from one shared place, while every request keeps exactly the numeric tag it uses today.

In this meeting-release activity, the user-info request is sent with tag 49 and the release-meeting request with tag 33. The response callback switches on `mTag` with `case 33` and `case 49`, and only a Chinese comment on the 33 case says what it is. Other screens reuse the same literals. The profile fragment uses 49 for user info and 54 for logout. The party fragment uses 48. The user-info activity uses 49 and 53, and the candidate activity uses 32 and 33. Because the meaning lives only in scattered numbers and comments, adding a new request means guessing which integers are free.

I'll import a shared holder, `HttpTagUtil`, from the http package and replace each literal with a named constant there, such as `HUIYI_FABU` and `UserInfo`. These must be compile-time constants, not values looked up at runtime, because `case` labels only accept constants. An enum would read more cleanly, but `okHttp` and the callbacks take and compare plain ints, and `requestComplete` casts the tag to Integer. Int constants let me leave all those signatures alone. Each constant must keep its old value, or existing pairs of request and handler would stop matching.

The other screens that use these tags need the same import and the same literal-to-name swap, so I'll convert them together. One leftover still needs a look. CandidateActivity calls `httpRequestData(32, ...)` directly with a literal, and that should become the named tag too. There is nothing new to test in behaviour. The useful check is that each constant equals the number it replaces, so that releasing a meeting and loading user info here still reach their handlers, and that the build catches a duplicate value inside any one switch.